RecommendPrimaryTodayFragment still imports DimenHelper, ListLoadParams and ListItem from the old kit packages. The rest of the app has moved these to the consolidated app.util, app.list and app.recycler packages. The fragment should use the shared implementations so the codebase has one source for these types and the legacy kit versions can eventually be retired.

The fragment currently takes DimenHelper from kit.helper.ext, ListLoadParams from kit.app.base and ListItem from kit.app.widget.list. Across the project, the same three names are being pointed at app.util.ResourceUtils, app.list.ListState and app.recycler.BaseItem. This fragment has to follow so it doesn't mix two hierarchies. If a ListItem from the old package meets an adapter expecting the new base type, that is probably a type mismatch.

I'll use import aliases ("as DimenHelper", "as ListLoadParams", "as ListItem") rather than renaming every reference in the class body. That keeps the edit to the import block and matches how the sibling files are handled. The catch is that aliasing only works if the new types have compatible members. I still need to check that ResourceUtils has whatever dimension helpers this fragment calls, and that ListState fits where ListLoadParams was passed into ListLoader, which still comes from kit.app.base. VerticalSpacingDecorator and the recommend items also stay on kit packages, so I need to confirm they accept BaseItem. Compiling the module is the main test.